The IMA DAI bridge no longer lines up with the rest of the player after the bridge and callback types were reorganised. Its constructor already receives a WebPlayerBridge, an ObstructionsProvider and a PlayerConfigImpl. Its fields, however, are still declared as the older EventBus, FriendlyAdObstructions and PlayerConfig types, and it imports PlayerCallbacks from a package that is out of step with the bridge layer. The class needs to compile and hold exactly what its caller hands it, so DAI ad streams keep working.

Right now ImaDaiBridge declares eventBus as EventBus, obstructions as FriendlyAdObstructions and playerConfig as PlayerConfig. The constructor's parameters are WebPlayerBridge, ObstructionsProvider and PlayerConfigImpl. PlayerCallbacks is imported from com.longtailvideo.jwplayer.core.callbacks. Elsewhere the same shift is happening: PipHandler and AdCountdownViewModel now hold a WebPlayerBridge where they used to hold PlayerEventBridge or PlayerInstance. So the bridge types are what get passed around now, and this class has to hold them.

The simplest consistent fix is to make the fields exactly the parameter types and point the PlayerCallbacks import at com.longtailvideo.jwplayer.bridge.callbacks. I could keep the older field types and adapt or cast in the constructor. That would hide the mismatch, though, and it depends on an assignability relationship I have not confirmed. Matching the declared types removes the question. I am keeping the field names (eventBus, obstructions, playerConfig) so that code reading them still resolves by name.

That name reuse brings the edge cases. Every method in this class that calls something on eventBus, obstructions or playerConfig now resolves against the new types. Each call site still needs a look to confirm the members exist on WebPlayerBridge, ObstructionsProvider and PlayerConfigImpl. Any external reader of these public fields probably needs adjusting too. A test should construct ImaDaiBridge with real or mocked instances of the new types and check that the fields hold exactly those instances. It should also drive a playlist-item event through PlaylistItemListener to confirm DAI setup still reaches the bridge and the obstruction provider.